Download progress callbacks sometimes report the wrong bytes or counts. Chunks arrive quickly and are delivered to the listener asynchronously, so a listener can see data from a later chunk, or totals that do not match the data. A separate problem affects resumed downloads to a file: if the server ignores the range request and sends the full body with 200 OK, the new bytes are written after the old partial content and the saved file is corrupt. Progress callbacks should carry exactly the data and counts of the chunk they describe. A resumed download that gets a full response should produce a correct file.

Right now the progress notifier reuses one runner, `notifiProgressRunner`. It packs the totals, counts and the caller's buffer into that runner and posts it through `MessageManager.asyncRun`. The post is asynchronous, so the next chunk can repack the same object before the earlier post runs, and the earlier callback then sees the later fields. The buffer is also passed by reference, and the read loop probably refills it, so even a fresh runner could see changed bytes. My fix is a new `NotifyProgressRunner` for each chunk, packed with `Arrays.copyOf(data, len)`, so each post owns its own snapshot. Pooling runners or guarding the shared one with a lock would block the download thread behind the handler, so I prefer the per-chunk allocation.

In `call()`, the `cancel` check happens outside the session lock, while `cancel()` clears `notifyObject` under that lock. The check can pass, `cancel()` can then run, and the callback still reaches `notifyObject`. I move the check inside the synchronized block and set `data = null` after the block in every case, so the copy is released even when the call is cancelled.

For resume: when `startPosition > 0` and `saveToFile` is set, a 206 means the server honoured the range. A 200 means it sent the whole body. In that case I truncate the file to zero length through a `RandomAccessFile`, closed in a finally block, and reset `startPosition` to 0 before the content length is read. The later write position and progress totals probably use `startPosition`, so that still needs a check. Tests should show that each callback gets its own chunk's bytes and length, that no callback arrives after cancel, and that a 200 reply to a ranged request leaves a file equal to the full body.